Calling registerReceiver a second time on an activity or dialog fragment replaces the stored receiver but leaves the first one registered with LocalBroadcastManager. That leaks it and lets a stale callback fire. Also, a progress indicator that is still showing is not dismissed when the screen is destroyed. Both should be cleaned up.

In BaseActivity, registerReceiver builds a new one-shot BroadcastReceiver and assigns it to mReceiver without checking what was there. A receiver that has not fired yet stays registered with LocalBroadcastManager. Its callback can still run later, and onDestroy only unregisters whichever receiver the field holds last. So before overwriting the field, I unregister the existing mReceiver when it is non-null. The comment needs updating to say that a new call unregisters the previous receiver.

A receiver that already fired has cleared the field, so the null check covers that case. Separately, onDestroy never dismisses the progress UI, which probably risks a leaked window. I call hideProgress() at the top of onDestroy. BaseDialogFragment gets the same two fixes.

A test should register twice, send the first action, and check that the first callback does not run and only one receiver stays registered. It should also check that destroying while progress is shown dismisses it.